GraphicsLayerLambda in app.anim is typed against opaque internal names: its captured state is a k3_2, and the semantics branch works through t2.t_2, t2.s_2 and t2.j_2 with an unclear method l. Nobody reading it can tell that these are Compose's State, SemanticsPropertyReceiver, SemanticsPropertyKey and SemanticsConfiguration. The same opaque state type shows up in sibling lambdas elsewhere in the app. The class should be written against the real Compose types, so that it reads clearly and type-checks against the actual library. Its behaviour must not change.

The class is a single Function1 that switches on kind. It holds a k3_2 as its state. Both applyGraphicsLayer and invoke pull that field into a local. In the kind 2 branch, invoke casts its argument to t2.t_2, checks it as "$this$semantics", and reads the key t1_2.a as a t2.s_2. It then builds a q1_2 over the state with selector 0 and calls l(key, action) after casting the receiver to t2.j_2. From the parameter name and that call pattern, k3_2 is almost certainly androidx.compose.runtime.State, and the semantics trio maps to SemanticsPropertyReceiver, SemanticsPropertyKey and SemanticsConfiguration.set.

I'll change the field, the constructor parameter and both locals to androidx.compose.runtime.State, fully qualified as the sibling files do. I'll import the three semantics types and drop the k3_2 import. The cast to SemanticsConfiguration before calling set has to stay. The lambda is typed to the receiver interface, but at runtime it gets a configuration object, so the downcast keeps the current behaviour exactly. Calling set through the receiver interface would be cleaner, but it only works if the interface actually declares set, and that still needs a look.

Other code has to agree on these types. q1_2 is constructed with this state, so its constructor probably needs to accept State too. t1_2.a must be declared as SemanticsPropertyKey or the assignment fails to compile. Every caller constructing GraphicsLayerLambda must pass a State. Related lambdas such as SwitchLambda and ComposeScreenLambda are moving off k3_2 as well, so the rename should land across all of them together. A test should pin down that kind 2 still sets exactly one entry under t1_2.a, holding a q1_2 tied to the same state, and that kind 0 still configures the graphics layer without change.